In a circulation's detail page, the reader can see the attached files but cannot read them. Tapping "计划.txt" and choosing the preview option should open the preview page and show the file's text. The file lives in the sender's net disk, not the reader's, and the preview still has to work. Circulation is how documents get distributed for reading, so a recipient who cannot open the attachment cannot do anything useful with it. The preview should load a link that actually serves the file's bytes, with Chinese text intact.

The detail page lists the circulation's files in a nested RecyclerView, and each row shows the attachment name. The attachment actions still need a look. My guess is that the preview option either isn't wired up for circulation rows, or it asks for a preview link as if the file belonged to the current user. For a circulation reader that lookup fails, because the node's `_owner` is the sender's employee and the reader has no access to that disk through the ordinary path.

The fix I want is to request the preview through the circulation context (type 2, circulation). The server can then check access via the circulation record instead of via the reader's own disk. I'd rather not copy the file into the reader's space, or download it locally and hand it to a viewer. Both duplicate data, and neither matches how documents from the user's own disk already reach the preview page. The preview page should get the link as an intent extra and load it into its WebView, the same as it does for other sources. The other files that change probably carry the click handling, the request with the circulation type, and the fake server's handling of that request.

The test needs real content behind the node. I write a temp file with "第一季度计划" in UTF-8 and register it as version "V-plan" in the server's version store. I set the node's vid and `_owner` to the sender, so the file truly is not the reader's. Signed in as the reader, the test clicks the file row and chooses the preview string. It then pins that the next intent targets `DocumentPreviewActivity`, and that opening the URL extra returns bytes which decode to text containing the plan text. This catches encoding and wrong-file mistakes. Finally it builds the preview activity from that intent and asserts that the WebView's last loaded URL equals the extra, so the page really shows what the link serves.